On the find-house map screen, tapping the sort/house-list control in the selection card does nothing, so users cannot reach the house conditions screen from the map. It should open that screen for a result. On the commuting and subway maps, where it has no purpose, the control should be hidden.

The smart-select card shared by the map screens exposes a sort/house-list control, reachable through getLlSortHouselist(). In FindHouseMapActivity the setup wires check-change listeners for the three tabs and then sets up the pop view, but nothing handles a tap on that control, so it is dead. The activity already has an openHouseCondition() path, probably the one other entry points use, and it presumably starts HouseConditionActivity for a result with request code 226. I'll attach a click listener that calls it rather than building a second intent here, so the request code and result handling stay in one place.

CommutingActivity and SubwayMapActivity build the same card but have no conditions flow to hook up. Leaving a dead control there is worse than hiding it, so I set it to View.GONE in both. The test should open FindHouseMapActivity with houseType 1, click ll_sort_houselist, and assert that the next activity started for a result is HouseConditionActivity with request code 226.